The screen that sets a password on a PDF decides whether the file is already protected by opening it through the iText classes, and it never closes what it opens. It should make the same check on the PDFBox-based reading path instead, and release the file afterwards.

Right now the fragment builds a PdfFileReader for the file path and wraps it in a PdfFileDocument. The only purpose is to see whether iText's BadPasswordException is thrown. On success, needsPassword becomes false, but neither object is closed. Because iText is being replaced, this check has to move to the new classes. The Kotlin screen is dropping the same iText import, so I should probably check it as well.

I'll build a PasswordReader from the absolute path, which carries an empty password by default. Then I'll open a read-side PdfSecurityOptions on it and close it straight away. A file that needs a password fails inside PdfDocument.load, and app.core's BadPasswordException is thrown after the source is closed. On success, close() with no output only closes the document. That means the existing catch and the needsPassword flow stay as they are, as long as BadPasswordException resolves to the app.core type. Other IOExceptions now come from PDFBox, so how they are handled still needs a look. A test should check that a protected PDF sets needsPassword to true, a plain one to false, and that the file handle is released in both cases.